The codebase contains doubled casts such as (String[]) (String[]) getTag() and (int[])(int[]) on vector elements. They are redundant noise that makes the tag and element reads harder to follow. They should read as single casts, with behaviour unchanged.

In CheckBoxArea, both the checked-state setter and onClick read the view tag by casting it to String[] twice in a row. They then write "1" or "0" into tags[1] and store it back with setTag. The second cast adds nothing, because casting a String[] to String[] is an identity, so the doubled form is only clutter. The same pattern appears elsewhere: in LiveMapProductPage's isJourneysWithoutRt, isNetOverlay and isOption, and in ConnectionLoader's getSegmentField and getKoordinate. I'm collapsing every one to a single cast rather than restructuring the tag handling, so the change stays purely cosmetic.

Runtime behaviour doesn't change. A tag that isn't a String[] still throws ClassCastException. getKoordinate still fails after the parse fallback, as its comment notes, and that is left for separate work. Other files probably carry the same pattern and need a look too. Existing tests of checkbox toggling, which check that tags[1] flips between "1" and "0", should pass unchanged.